Each tap in a sign list leaves an ad observer attached to the shared list interstitial, and it stays there after that ad has failed or been dismissed. The observers pile up for as long as the app runs. Each handler should detach once its ad has an outcome. The sign tests should check this.

In WesternSignListAdapter, onInterstitialState reloads the list interstitial on FAILED_TO_LOAD, FAILED_TO_SHOW or DISMISSED. It never removes the observer that the tap registered on AdManager.listInterstitial.state, so every tap adds one more live observer. I am changing the handler so it gets its own observer and calls removeObserver once the state reaches one of those outcomes. The reload still happens. Probably the other sign adapters and the main-interstitial screens need the same treatment, since the roulette, compatibility and whats-my tests assert the same thing on mainInterstitial.

In SignsTest, openEachSign clicks several rows, and each click registers a handler. The test should first arrange that no ad loads, using Launch.noAdLoaded(AdManager.listInterstitial). After the loop it should assert that Launch.observedAfterTheLoadsFail reports false, meaning no handler is still attached once every requested load has failed. The existing check that the love texts are distinct stays as it is.